On the modify-plan screen, two things go wrong. When a user switches a plan's frequency and then comes back from the next step, the weekly/monthly layout reverts to whatever the stored plan says. The first-trade date is also sometimes wrong when today's day-of-month does not exist in the post date's month. Both should reflect the user's actual choices.

The first-date helper builds dtFirstDate from a fresh Date and then sets its year and month from postDate, leaving the day-of-month at today's value. If today is the 31st and the target month has fewer days, setMonth rolls into the following month. I can avoid that by setting the day to 1 before touching year and month. I expect the weekly and monthly branches that follow to set the actual day themselves, but that still needs a look.

In the bind code, the weekly branch is decided only by pb.getPeriodUnit() being "1". The comment there says onCreateView runs again when the user returns from the next step, and mSelected is true by then. In that case the weekly/monthly choice should come from mFreqSelectType == 1, and the stored period unit should be used only on the first bind. I keep the branch bodies as they are.

Tests should cover two cases. First, a post date in a 30-day month computed on the 31st. Second, switching monthly to weekly, leaving, and returning.